The project does not compile: many anonymous and inner classes declare a static ChangeQuickRedirect changeQuickRedirect field, which the Java language rejects in those class kinds. These classes, such as the RegisterInputModel country-loading callbacks, should build again without changing what they do.

In RegisterInputModel, the Runnable passed to RxScheduledExecutor.justInIO and the IGetDataCallback<Country> passed to CountryService.getCountryInfo are anonymous classes. Each declares public static ChangeQuickRedirect changeQuickRedirect. An anonymous or inner class may not hold a static field unless it is a compile-time constant, so javac stops here. The same pattern recurs in many other places: anonymous Runnables and listeners, the field initializers for ViewDependency, and inner classes such as SpacesItemDecoration and the Delegate classes in the presenters.

I am keeping the field and dropping only the static modifier. That way any code that names changeQuickRedirect still finds it. Turning the inner classes into static nested classes would fix only a few of them. Anonymous classes cannot be static, and SetPasswordPresenter.Delegate reaches the presenter's private nextStep, so it probably needs its enclosing instance. Removing the field outright could break readers I have not checked, so that still needs a look. I also have to sweep the remaining files for the same declaration. The key check is that the whole module compiles and that the callbacks still fire as before.